Call sites reach the Retrofit service two ways: `ApiClient.getServer()` and `ApiClient.Builder.getServer()`. That is inconsistent and confusing. I want one accessor used everywhere so network calls read the same and future refactors of the API client touch one entry point.

Today `CaptchaDialog` calls `ApiClient.getServer()` in `loadCaptcha` and `sendCodeWithCaptcha`. Presenters such as `BindPhonePresenter`, `SettingPresenter` and `TagDetailPresenter` use the same call. Some activities, like `AddressEditActivity`, `SearchTagFindActivity` and `AddSkinCategoryActivity`, go through `ApiClient.Builder.getServer()` instead. Two names for what is probably the same service instance make it unclear which one is canonical. I'm standardising on `ApiClient.getApiService()`, a clearer name that drops the nested `Builder` path.

I'm keeping the change mechanical. Each chain keeps its call, `subscribeOn(Schedulers.io())`, `observeOn` to the main thread, and subscriber, so behaviour shouldn't change as long as `getApiService()` returns the same service the old accessors did. I still need to confirm that inside `ApiClient`. I also need to find every remaining `getServer` reference across the project, including files not touched yet, and decide whether the old methods get removed or deprecated. A compile of the whole project is the main test that nothing was missed. Spot-checking the captcha load and send flows covers the runtime side.